The registration, login, password-recovery and personal-info screens use names that hide what they mean. The location model's nested types are called ChildrenXX and ChildrenX, not city and area. The verify-code countdown constant is just SECOND, and lambda parameters have names like aLong, loginEntityBaseEntity, i and map. Anyone reading the city picker or the register and login flows has to work out what each thing is. I want these renamed to say what they hold, with no change in behaviour: the same countdown length, the same picker data shape, and the same register and login results.

The register view model holds three parallel lists for the city picker: provinces, cities and areas. Their element types are LocationEntity.ChildrenXX and LocationEntity.ChildrenXX.ChildrenX. Those names most likely came from a tool that generates types from JSON and numbers them by nesting depth. They say nothing about the fact that the second level is a city and the third a county or area. The same types appear in the Navigator's showCityPicker signature, in both activities that implement it, and in the personal-info view model. I'll rename the nested classes in LocationEntity to City and City.Area. The fields stay as they are, since areaName and children still match the JSON and IPickerViewData keeps working off areaName. Every use then moves to the new names.

The countdown constant SECOND is misleading. It is the length of the countdown in seconds, not one second. It also serves as the value mCountdown starts at and resets to. COUNTDOWN_SECONDS says both things. FindPasswordViewModel has its own copy of the constant with the same meaning, so I'll rename it there too. That keeps the two screens consistent and avoids two different names for one idea. The constant is public, so I still need to check whether any binding layout or other class refers to SECOND. A stale reference there would only fail at compile time.

In the countdown subscriber, aLong becomes tick. The logic stays exactly as it is: set COUNTDOWN_SECONDS - 1 - tick, and when tick equals COUNTDOWN_SECONDS - 1 reset to COUNTDOWN_SECONDS and set mCountdownFinished. The comment that explains the final emission and the reset to 180 still holds, but it names the constant, so I'll update it to match. The Chinese inline comment mentions the constant too and gets the same update.

In the register and third-party register flows, the flatMap parameter loginEntityBaseEntity really holds a register response, so I'll call it registerResponse. The local loginStatus holds a failed result, so it becomes failure. In LoginViewModel the same pattern becomes loginResponse. In the UMeng auth callbacks, the bare i and map become action and data. The personal-info Navigator's selectHeadSource parameter is called position, but it is really a source type (0 for camera, 1 for album), so it becomes type, and its javadoc changes with it.

I'm choosing renames only and no refactor. The two register flows and the login flow repeat the same "wrap the failure, else save the token and update the profile" shape, and I could pull that into a helper. But doing that here would mix a behaviour-risky restructure into what should be a mechanical change. The ordering matters too: AppPrefs.setToken happens before updateUserInfo, so the token stays saved even if the update fails. I'd rather not touch that while only renaming.

Nothing at runtime should change. The checks are that the project compiles and that Gson still deserializes LocationEntity. Gson reads field names, not the names of nested classes, so the rename shouldn't affect parsing, but I'll confirm that nothing else refers to the old class names by reflection or by string. A useful test is to parse a sample location JSON and check that the province → city → area nesting fills in with the right areaName values. A countdown test with a test scheduler should check that the first tick shows 179, and that after the last tick the value is 180 with mCountdownFinished true.